On a 480×800dp screen the home tab buttons wrap their labels onto two lines, so the tab row looks broken and cramped. Each tab label should read on a single line at that size. The featured slide's description should still show in full inside the pager.

ButtonTabGroup builds each tab as a plain Button. It sets the text and a click listener and leaves everything else at the platform default. That means the default text size and the default horizontal padding, and in a row of several tabs on a narrow screen that leaves too little width, so labels wrap. I'll give the buttons a text size from a dimension resource, tab_text_size, read with getDimension and applied in pixels. Keeping the value in resources lets it be tuned per screen qualifier later. I'll also zero the left and right padding and keep the existing top and bottom padding, so vertical sizing doesn't change. Shrinking only the font could still leave wasted side padding, and I don't want to touch the LinearLayout weights. The dimension still has to be added to the resources, and the R import comes from com.discovery.velgo.

A Robolectric test should use the w480dp-h800dp qualifier with native graphics so text is really measured. It should assert that every child of btg_home_tabs has a line count of 1. It should also check that the first featured page's txt_item_subtitle shows "New season", is at least one line tall, and ends within the pager's height.